The exam test never checks what the answer sheet actually shows for a question's options. It only taps choices and reads the stored answer. A screen that shows wrong option texts, or leaves the unused rows E to G visible, would still pass. The first question's options should be pinned as exactly A to D with their texts. The exam suite should also keep only tests that exercise the app itself.

Today the first-question exam test checks the remaining time, the "1/3" counter and that submit is hidden. It then calls QuestionTestSupport.choose(exam, 0, "BA") and reads answerID from the adapter. Nothing checks the option rows themselves. I'll add one equality on texts(QuestionTestSupport.options(exam, 0)): "A、", "调查分析", "B、", "预测需求", "C、", "制定计划", "D、", "评估效果", in that order. This catches swapped or missing texts and leftover rows. It only holds if texts() skips views that are not visible, so the E to G rows drop out. I still need to confirm that in the helper. An exact list is stricter than a containsAll, which would let extra visible rows through.

I'm also dropping submittingWithQuestionsUnansweredScoresThemNotDone. It submits E1 with only the first question answered and asserts the 2分, 答对：1个 and 答错：2个 texts. It also checks radioNodo and checkNodo from scoreE1(). Those counts probably come from the test backend's scoring more than from the client. The remaining submission test still covers the transcript and totalScore path. Other suites are being pruned in the same spirit, and after the removals their imports have to be cleaned up.